The welcome screen's splash ad is still built on the old splash ad view from the shared app package, while the full-screen ad handling now lives in the ad library. The welcome screen should use the library's full-screen ad view instead. It should keep the same online "ksx_is_open_splash_ad" gate, the same AdMob and Facebook splash IDs, the same auto-show, listener and release behaviour. The aim is that one maintained component drives the splash ad.

Today WelcomeActivity holds a SplashAdView in its adView field. It builds that view only when RemoteConfig's "ksx_is_open_splash_ad" param equals "true", turns on auto-show, and sets the AdMob and Facebook splash IDs through the BaseAdView base type. It attaches a WelcomeAdListener and calls startRequests. onDestroy calls release. The replacement, AdContainerView in ad.facebook, extends BaseAdView and exposes the same setIsAutoShow, startRequests and release. So the switch is a type swap in the import, the field, the onDestroy local and the creation site. No wider change to the activity is needed. The config check, the IDs and the listener wiring stay exactly as they are. The baseView local is already typed as BaseAdView, so it needs no change.

The behaviour does differ underneath. AdContainerView only builds requests for type 0 entries, and only when a Google code id is set. Facebook full-screen entries are skipped because no such class exists. So in practice the Facebook placement ID probably goes unused. When no ad loads, the listener should get a single failure and the activity must not be finished. WelcomeAdListener still has to cope with that path, probably by moving on to the next screen, and that needs a look. A test should pin down three things with a fresh RemoteConfig: exactly one "failed 1" event, a first request of type 0, and no finishing activity.